Screens with paginated lists set the footer state of their load-more adapter with bare numbers: 1 for loading, 2 for loading complete and 3 for no more data. Some call sites explain these with Chinese or English comments, and others have nothing at all. A reader has to look up what each number means, and a wrong digit would compile without complaint. The goal is for every call site across the list screens to state the footer state by name. Behaviour must stay exactly the same. Only the code should become readable and harder to get wrong.

In this activity the scroll listener compares nowPage with TotalPage. When there are more pages it sets state 1, increments the page and calls getTXhistory(true). Otherwise it sets state 3. In the response handler, page 1 calls setLoadState(2, 0) to hide the footer and later pages call setLoadState(2). The failure paths do the same in three places: the error-response branch, the exception catch and the HTTP failure callback for TGAllIncomes_Code. Each of them steps nowPage back when it is above 1 and sets state 2. The meaning of each digit is carried only by the trailing comments, and the failure-path calls have none.

I plan to refer to the named constants LOADING, LOADING_COMPLETE and LOADING_END on LoadMoreWrapperAdapter in place of 1, 2 and 3. I still need to check that the adapter really declares these names as public static ints with exactly those values. If it does not, I have to add them. An enum would be stronger typing, but it would change the signatures of both setLoadState overloads and every caller at the same time. Constants leave the signatures alone and keep the change mechanical. The two-argument form setLoadState(state, 0) stays as it is, with only its first argument named.

The same literals appear in the other paging screens: MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment, and both collection fragments. Those need the same substitution, and there are probably more screens that use this adapter. I should search the whole project for setLoadState( followed by a digit so none are left behind. The existing comments can stay, since they now just repeat the names.

The control flow must not change. That covers the nowPage < TotalPage bound, the rollback of nowPage only when it is above 1, and the page-1 special case. The edge case to watch is the first scroll before any response arrives. TotalPage is still 0 then, so the footer goes straight to the end state. A test should confirm that the constants equal 1, 2 and 3, and that each path gives the same footer as before: a further page shows loading, the last page shows the end state, and a failure on page 2 or later shows complete with the page stepped back.